Rewarded-ad credits are currently dropped: when the ad SDK reports an incentivized credit, nothing is recorded and the economy backend is never told, so players get no reward. Prestitial ads and the more-games list are also never set up during ad initialization. Both should work.

Right now `processCredit(IncentivizedCredit)` in `MeldelixAdManager` has an empty body, so every credit delivered through the `AdsDelegate` callback is lost. The class already implements `GenericRequestListener`, which suggests its own callbacks were meant to receive the economy result. So I keep the incoming credit in `mIncentivizedCredit`, so the success or failure handler can probably refer to it later. Then I pass it to `EconomyManager.getSharedManager().processIncentivizedCredit` with `this` as the listener. I also need to import `EconomyManager`.

In the initialization block, the activity's interstitial is created and precached, but `mPrestitialAd` and `moreGamesList` are never assigned. I set them from `activity.setupPrestitialAd()` and `activity.setupMoreGamesList()` right after the interstitial. That way all ad objects come from the same place, and later calls that use these fields still need a check.

A test should confirm that a credit reaches `EconomyManager` and is stored. It should also confirm that the prestitial ad and the more-games list are non-null once ads are initialized.